The calendar display settings screen needs a working "show personal events" switch. It should reflect and store whether events from the device calendar appear in the calendar. Turning it on must first get the calendar read permission. Changing display options must also clear the remembered first-day-of-week and display/layout/settings values, so the calendar redraws with the new choices.

Right now CalendarSettings only has small theme helpers, such as resolving colorAccent from the context theme. It has nothing the settings screen can use to read or write the personal events switch, and nothing the screen's listeners can reset. I want the switch stored under the existing key_pref_calendar_show_personal_events_icon key in the default shared preferences, defaulting to false, so a fresh install shows no device events until the user opts in. I'm adding isCalendarSyncEnabled/setCalendarSyncEnabled as the real accessors. The isPersonalEventsIconEnabled/setPersonalEventsIconEnabled names just delegate to them, so callers using either name read the same stored value and can never disagree. The setter uses apply(), so the value is readable right after the call.

For the caches, I'm exposing plain public static fields that listeners can reset. firstDayOfWeekCache = -1 forces the next reader to read the setting again. The key strings (displayCacheKey, layoutCacheKey, settingsCacheKey) set to "" force those values to be rebuilt. The readers that check these sentinels probably still need a look. The screen test should pin down three things: the switch starts off, a click requests READ_CALENDAR without enabling anything, and a granted result makes isPersonalEventsIconEnabled return true.